The sticker-loading callback for the image editor implements a listener interface with unclear names like b_2 and a_2, and single-letter methods. That makes the network callback hard to read and maintain. It should use the networking library's real listener and error types, consistent with the rest of the app.

Right now StickerLoadCallback implements b_2 and overrides two methods both called a. One takes the JSONObject reply and fills the sticker data for Image_EDIT_Activity. The other takes an a_2 error and hides the progress indicator through AppHelper.showProgress(activity, false). The names give no hint that this is a JSON request listener from the Android networking library. Overloading a by parameter type makes the success and error paths easy to confuse.

The frames callback and the filter thumbnail code are moving to JSONObjectRequestListener, ANError and the zomato filter types. I'll do the same here: implement JSONObjectRequestListener and rename the overrides to onResponse and onError(ANError). The bodies stay as they are. Whatever registers this callback on a request has to accept the new interface, so that call site still needs a look. A test should check that a good reply still fills the stickers and that an error still hides progress.